The row for a selectable sound is written out in full in several places: the ringtone picker, the option row shown while dismissing an alarm, and the compiled ringtone list in the compose module. It is the same radio button, the sound's name, and a remove button for the user's own music each time. These copies can drift apart, so a fix or style change made in one place can be missed in another. The ringtone row should be defined once and shared, so every list of sounds looks and behaves the same.

Today RingtoneScreen builds each LazyColumn item inline. It is a full-width Row made selectable on whether state.selected equals the sound, padded by 8.dp, with a RadioButton, the ringtoneName text taking the remaining width, and a remove TextButton when the sound's type is CategoryType.MY_MUSIC. The dismiss screen's OptionRowContent and the RingtoneList in the compose module repeat essentially the same block, each with its own set of imports.

I'll move the row into an internal composable, RingtoneRow, in the ringtone screen's package. It takes the selected flag, the sound, an onClick and an onRemove. It has no view model or screen state, so the other callers can pass their own callbacks. In RingtoneScreen the tap still goes through RingtoneEventHandler(4, viewModel) and the remove through RingtoneEventHandler(3, viewModel), so the screen behaves as before. I'm not turning this into a generic row with slots. All three callers need exactly this layout, and the remove-only-for-MY_MUSIC rule should stay in one place. The other callers then drop their now-unused Row, RadioButton, selectable and LocalContext imports. Being internal, the composable is probably reachable from those modules only if they compile together, which I still need to check. The editor has a similar cleanup for ring times, and the compose module for alarm rows, done the same way.

A test should check that a MY_MUSIC sound shows the remove button and a local sound does not. It should check that a tap on the row calls onClick while a tap on remove calls only onRemove, and that the radio button follows the selected flag.